The sign-in screen's view model builds its Rx chains with one- and two-letter operator calls such as D, P, d0, T, u and f0. Nobody can tell from reading it what each step does, and other view models and fragments have the same problem. The sign-in screen also keeps its own state type, which duplicates the shared shop UI state almost case for case. I want these chains to read as ordinary, recognizable RxJava. Sign-in should publish the shared shop UI state so that screens agree on one vocabulary of states. What users see must not change.

Right now SignInViewModel runs three pipelines: runAction, runFlowAction and signIn. Each one pushes SignInUiModel values into a ConsumableLiveData. The operators are called through short names whose meaning is unclear, so I have to infer them from their arguments and from what the chain has to do. After runInBackgroundSingle a Single becomes an Observable (D). The mapper objects are applied (P, or u on the Single in signIn). An initial state is emitted first (d0). A throwable becomes a state (T). The live data subscribes (f0). In signIn the second u takes a lambda that fires the SwrveEvent.SigninComplete event, so on an Observable it probably means doOnComplete, not map. The same short name seems to stand for different operators depending on the receiver. That is exactly why I want the real names.

The plan is a direct one-for-one translation: toObservable, map, startWith, onErrorReturn, doOnComplete and subscribe. ShopLandingViewModel, SwitchScreenViewModel, SignInFragment and CheckImeiFragment get the same treatment, so the whole codebase uses one readable style. I am not rewriting the pipelines, for example by folding the error mapping into a single subscribe with two callbacks. That would change when states arrive and what reaches uiModel. The goal is readability with identical behaviour.

For the state type I am moving sign-in onto ShopUiState rather than keeping SignInUiModel. ShopUiState already has Loading, Empty, AccountData, CtaSuccess, Dismissed, InfoError and InfoSuccess. Two names differ: it calls the error case Error, where sign-in uses ErrorState, and it has CtaDone, where sign-in uses Done. I am renaming those two in ShopUiState so the sign-in code keeps its vocabulary. That means every other user of ShopUiState.Error or ShopUiState.CtaDone has to be updated. Whatever observes SignInViewModel.uiModel, probably the sign-in fragment, must now match on ShopUiState. Once nothing references SignInUiModel it can probably be deleted, but that still needs a look across the project.

I have to keep the ordering and the error semantics exact. In runAction, Dismissed is emitted before the CtaSuccess, and any failure is turned into ErrorState through FlowUtils.helpers.fromThrowable. In runFlowAction the leading state is Done, followed by InfoSuccess or InfoError. In signIn, startWith(Loading) comes before runInBackgroundObservable, and onErrorReturn(ErrorMapper) comes after it. ErrorMapper keeps its split. A WrappedHttpException with ApiErrorCode.NO_VISIBLE_ACCOUNT becomes Empty. Any other API error becomes ErrorState built from the API error. Any other throwable becomes ErrorState(GeneralError(localizedMessage)), and that message can be null. Because onErrorReturn completes the stream, the doOnComplete that sends SigninComplete also runs after a mapped error. The current chain appears to have the same order, so translating it keeps that behaviour. It is worth confirming that the chain really is in this order and that the event is not dropped.

Passing _uiModel straight to subscribe implies that ConsumableLiveData works as an Rx observer or consumer. The old f0 call already took it the same way, so I expect it to type-check. I will still check which subscribe overload it resolves to. The fragments change in the same spirit. In SignInFragment the sign-out chain becomes doOnError, onErrorComplete and doOnComplete. In CheckImeiFragment the text-change event accessors, the next-button calls (show and hide) and the editor-action pipeline all get their descriptive names.

Tests should run on trampoline schedulers and assert the exact emission sequence on uiModel. runAction should give Dismissed then CtaSuccess on success, and Dismissed then ErrorState on failure. runFlowAction should give Done then InfoSuccess, or Done then InfoError. signIn should give Loading then AccountData for a user, Loading then Empty for the no-visible-account code, and Loading then ErrorState for other HTTP errors and for plain throwables. The tests should also verify when swrveEventManager receives SigninComplete. Tests for the renamed ShopUiState cases in other screens need updating to match.